The sign-in/sign-up screen is hard to read and risky to change because its form values live in fields called c1 through c6 and its login values in locals called k1 and k2. Anyone touching the registration request or the validation has to keep a mental map of which column is the name, username, phone, password, confirmation or referral code, and a wrong guess silently sends the wrong value to the server. The screen should read plainly, with descriptive names throughout, while its behaviour, validation messages and requests to the server stay exactly as they are.

Right now the activity keeps six string fields, c1 to c6, filled in the register click handler from col1 to col6. The order is col1 name, col2 username, col3 phone, col4 password, col5 the confirmation, and c6 a referral code that defaults to "555555" and is replaced only when col6 holds exactly 10 characters. The login click handler reads col1 and col2 into k1 and k2, and Volley_Login takes parameters with those same opaque names. The registration request sends a=c1, b=c3, c=c2, d=c5, e=c6, and on success stores c3 under "Phone" and c4 under "password", greets the user by c1 and logs in with c3 and c4.

Nothing is broken in behaviour; the need is purely readability. The mapping from letters to meaning is only recoverable by reading the error strings next to each check, and the query string shuffles the order (b is the phone, c is the username), which is precisely where a careless edit would go wrong. Naming the fields name, username, phone, password, confirmPassword and referralCode makes every check and every parameter self-explaining. The same tidy-up is probably going on in the forgot-password and verify screens, where sendFBOTP becomes sendOTP and names like gu and greq get plainer replacements, so this screen should match that style.

I'm keeping this a pure rename instead of restructuring, for example by gathering the values into a small object or moving them to locals passed into the thread. The anonymous Callback inside the registration thread reads the values after the click handler returns, so they need to outlive the handler; fields already do that, and changing the lifetime is a separate decision from naming. Keeping the fields means the network callback keeps working without further thought.

The one subtlety is shadowing. In the login lambda I'm naming the locals phone and password, which hide the fields of the same names, and Volley_Login's parameters become phone and password too. That is legal Java, since a lambda may shadow fields though not enclosing locals, and inside those scopes the local or parameter is exactly what I want. In the registration callback, though, phone and password have to resolve to the fields, and they do because nothing local shadows them there. I need to check each use site lands on the intended binding. I'm also keeping the d parameter bound to confirmPassword, not password, so the request is byte-for-byte what it was; the validation has already required the two to be equal by then anyway.

Every condition stays as written: the name must be non-empty, the username must not contain "@" or a space, the phone length must be exactly 10, the password length must be greater than 5, the confirmation must equal the password, a referral code shorter than 6 goes to noreferral(), and the phone may not equal the referral code. The shared-preference keys "Phone" and "password" and the toast and notification texts are unchanged too.

A test should pin down that the register request still carries the name in a, the phone in b, the username in c, the confirmation in d and the referral code in e, with "555555" used when col6 is not 10 characters long. It should also confirm that a successful registration stores the phone and password under the same keys and calls Volley_Login with them, and that the login button sends col1 and col2 as a and b to Login.php.